Asking whether notifications are allowed can hang. When the messages-permission lookup fails or is cancelled, it returns no permission value. The notifications promise is then never settled, and callers wait forever. The promise should fail in that case so callers can react.

Inside the async block, NotificationsPermissionComponent waits on messagesPermissionComponent.permission() and reads only .value from the result. It then settles the promise in a `when` that covers MessagePermission.allowed and MessagePermission.consentRequired. If the lookup errors or is cancelled, the value is probably null. Neither branch matches, the block ends, and the promise is left pending. I want to keep the whole result, not just its value, so its error is still available. Then I add a null branch to the same `when` that calls promise.returnError with that error. Some results may carry no error, for example a cancellation, so I fall back to an IOException, which also needs to be imported.

I'm keeping this inside the existing `when` rather than switching on the result type. That keeps the shape of the function and leaves the two existing branches untouched. A test should stub the messages permission to settle with an error and check that the notifications promise fails with that error. A second test should settle it with neither a value nor an error and expect an IOException rather than a timeout.